The sample magazine 1001 has only one map spot, a store with two locations. The reader's map now shows the device's own position beside a place's. It needs a second spot, on another page with a single location, to test that, and the download-rules expectation must match.

The parsed media table keys map spots under "15", and today the test expects exactly one entry. That entry is the 旗舰店 spot, whose location field holds two coordinate pairs joined by "&" with a trailing "&". The reader turns that field into one place per line. Its map button appends "我的位置" and the fix from GpsUtil's LocationInfo, which prints as latitude,longitude. So a spot with a single place is worth covering, to check the trailing "&" handling and the appended line. The magazine content served by the stub server probably needs a second map spot first.

I add the spot on page 9 as 体验中心 with one pair, 31.2304,121.4737, followed by a single "&". The expectation then pins the concatenation order and the "#" separator after each spot. Existing spots stay untouched, so the "13", "14" and "2" assertions stay as they are. Whether insertMapData stores both spots still needs a look.